In MeshBuilder.computeFaceNormals, the local setup is confusing. A Vector3 named tmp is created, assigned a fresh object a second time, and then never used. The array holding a face's three corner vertices has the unclear name drv. Please tidy this method so its intent is clear when reading it. Face normal output and behaviour must stay exactly the same. The point is to make the normal computation easier to follow and maintain.

Right now computeFaceNormals creates a Vector3 called tmp, immediately overwrites it with another new Vector3, and then never reads it. That is two pointless allocations and a misleading hint that some scratch vector matters. The three-element array drv holds copies of a face's three vertices, taken from vertices.get(f.vertIndex[i]). Elements 1 and 2 are then turned in place into the edge vectors (0,1) and (0,2), and their cross product is taken. The name drv says nothing about that, so a reader has to trace the loop to see the array holds triangle corners. I'll delete tmp entirely and rename drv to corners throughout the method. I'm keeping the rest as it is, including the in-place subtraction on v1 and v2. Those are already fresh copies per face, so mutating them doesn't touch the shared vertex list. Rewriting the arithmetic with helper methods would widen the change beyond a readability cleanup.

Nothing outside the method refers to these locals, so no callers need updating. The same kind of renaming is worth doing elsewhere where a name misleads, for example a difference vector called mag in the vector-drawing helpers. Behaviour is unchanged, so a test only needs to pin down the current normals. For a known triangle, such as one lying in the XY plane, the computed face normal should point along Z as it does today.